GalleryActivity is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, activity results are compared and set with -1, and permission checks compare against 0. Comments carry what each number means, and they are easy to misread and get out of sync. The goal is for every such literal in this activity to read as the named framework constant it stands for, with no change in behaviour: the same layouts show and hide, the same results reach the caller, the same permission outcome decides which layout appears.

Today GalleryActivity calls setVisibility(0) and setVisibility(8) on emptyLayout, mainLayout, buttonsLayout and the cameraPhotoLayout fields of ColorsView, ColorsView1, landframes and landView. It compares resultCode against -1 in onActivityResult and passes -1 to setResult when an effect pick finishes for landframes or landView. Its permission block compares each ContextCompat.checkSelfPermission call against 0. All of these values are right. They just depend on the reader remembering that 0 is VISIBLE, 8 is GONE, -1 is RESULT_OK, and 0 is PERMISSION_GRANTED. The code already needs comments to say so, which is the clearest sign the names belong in the code itself.

My plan is to swap each literal for its constant: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, RESULT_OK for -1 in both the comparison and setResult, and PackageManager.PERMISSION_GRANTED for 0 in the permission checks. View is already usable in this file, since View.OnClickListener appears. RESULT_OK comes from Activity through AppCompatActivity, so no import is needed. PackageManager needs a new import of android.content.pm.PackageManager.

I thought about factoring the long permission expression into a helper that loops over a permission array, the way Getphoto does. I'm keeping this pass to a constants swap so the logic stays exactly as it is and the change is easy to check. Each substitution is a compile-time constant with the same value, so the generated behaviour is identical.

One thing I must not do is treat every 0 or -1 in the file as a candidate. The handler compares msg.what == 1, AppState.pickMode is set to 0, and AppState.effectMode is compared with 3. These are app-level codes, not framework ones, so they stay as they are. The 1888 request code is also app-defined and stays a literal. Only the comments that explain a literal I'm replacing need trimming. The onActivityResult comment no longer needs to say that -1 is RESULT_OK, and the remark about the cancelled capture stays. The permission comment above the check still mentions "0 is PERMISSION_GRANTED". That line probably deserves a touch too, though leaving it is harmless.

The same cleanup runs through sibling classes as well. In ColorsView, dialogs now use Window.FEATURE_NO_TITLE instead of 1, and the permission checks compare with PackageManager.PERMISSION_GRANTED. Getphoto's permission loop gets the same constant. CropActivity2's loading overlay uses View.VISIBLE and View.GONE. I should still check the rest of the project for leftover setVisibility literals and raw result codes so the convention ends up consistent, but each file stands on its own.

Since nothing should change, a test should pin existing behaviour rather than new behaviour. On API 33 and above with media and camera permissions denied, the activity shows emptyLayout and hides mainLayout. With all of them granted, it shows mainLayout and hides emptyLayout. When the images list loads empty, the handler switches to the empty layout. A camera result with request code 1888 and RESULT_OK is processed, and a cancelled capture is ignored. For pickMode 3 and 4 in effect mode, the caller receives RESULT_OK with MESSAGE "done". A build plus a quick pass through these paths should be enough to confirm the replacement is faithful.